The player control interface has accessors whose names say the wrong thing. The sample aspect ratio is read through getDecodeMode and getRetryCount, and the play state through getVideoRotation. Duration and position are swapped between getDuration and getCurrentPosition. Callers get misled and can misuse them, so every method should be named for what it actually returns.

Today LiTopPlayerView scales the video width by getDecodeMode() / getRetryCount(). Those two calls really return the video's sample aspect numerator and denominator. The player status it reports comes from getVideoRotation(), which actually returns the play state. The same naming problem runs through the interface. getCurrentPosition returns the duration and getDuration returns the position. setScaleMode writes targetState, and getPlayerStatus reads targetState. The behaviour is correct, but the names hide it. Comments had to explain the mapping, and one caller in LiMediaPlayerView deliberately calls getDuration to get the current play time.

I'm renaming each method on the interface to what it does. I'm not adding wrappers alongside the old names. Every caller has to move over in the same change: both player views, both implementations, and the self-calls in the seek clamp in IjkMediaPlayerWrapper. Any other callers still need checking. This is a pure rename, so a test should check two things. The SAR scaling has to stay the same, for example 720x576 with 16/15 giving 768. The zero guards have to still skip the division.